The spam blocker screen no longer builds against the rest of the app. It still refers to a "content" notification state, to a package field on notification items, and to an extension for sending service commands. None of these match what the view model, the item model and the service helper now provide. The screen should compile and behave as before: the list view, back handling and app launching.

The fragment checks `viewModel.state.value is NotificationState.Content` in its back handling and in its state rendering. The view model, however, works with a `List` variant of `app.notification.NotificationState`. It reads and writes notification items through `checked`. When an item is tapped, the fragment launches the app using `item.pkg`, and the launch path needs the item's `packageName` instead. The service command helper also has to be taken from `utils.startCommandService`, not `extensions.sendServiceCommand`. I import it under the alias `sendServiceCommand` so every existing call site keeps its name. The alternative is to rename every call, which spreads the edit across the file for no benefit. `LimitState`'s old `List` becoming `Loaded` is a separate class, so `NotificationState.List` is the right target here, but I should confirm the fragment's `NotificationState` import resolves to that sealed class.

In `back()`, the order stays as it is: cancel the job, reset the state, then test for `List`. The check should see whatever `resetState` leaves behind, and I still need to look at what that is. The launch stays inside `runCatching`, so a package with no launch intent still shows a toast. The view model needs to be registered with Koin, or the fragment can't obtain it. A test should confirm that back with a `List` state shows the interstitial, that other states fall through to `super.back()`, and that the launch uses `packageName`.